FileLogger, and the logging throughout the app, goes through an opaque facade, wb.a_2. Its single-letter methods (g, c, and the tree type c_2/b_2 with hook j) hide what log level each call uses and make the code hard to read. Logging should move to the standard Timber API so that levels and tree hooks are self-explanatory. Behaviour must stay the same, including the minimum-level filtering of file entries.

Today FileLogger calls a_2.g after renaming the log file and a_2.c when building the preferences file fails. createLogger returns an anonymous a_2.b_2 that overrides j, which forwards an entry to writeEntry only when priority is at least minLevel. From how SkladApp uses the facade (plant-like registration via a_2.e, a_2.c taking a throwable first), I read g as warn, c as error, b_2 as a debug tree and j as its log hook. So I map these to Timber.w, Timber.e, Timber.DebugTree and an override of log(int, String, String, Throwable) with the same filter body. I am not wrapping Timber behind a new helper, because that would only bring back the indirection this task is removing.

This file cannot change alone. ThresholdLogger, ZipUtils, SkladApp and the other callers must switch in the same step, and the build needs the Timber dependency; I still need to check that. A test should plant createLogger(n) and confirm two things: entries below n never reach the file, and entries at or above n do.